On the department patient list, a failed parse of the downloaded patient data, or a failed write of it to the database, gives the user no feedback. Also, selecting the "unfinished" tab can set a null adapter on the list. Failures should show a short "加载数据失败" toast, and the unfinished tab should always display its list.

In Pr_Patient_List, the onSuccess handler cancels the progress dialog first and then decodes and parses the response. Any exception is only passed to printStackTrace, and a comment says so outright: errors are printed, with no toast. So a bad payload or a database error leaves the user with an empty or stale list and no reason given. I'll keep the dialog cancel where it is, before parsing, so the dialog still goes away even if parsing throws. In the catch I'll show a short toast with "加载数据失败", and I'll drop the outdated comment. The other screens getting failure toasts in onFailure follow the same idea.

Separately, the rb1 branch of onCheckedChanged sets unFinishAdapter on lv_patient without checking it. If the user picks that tab before the adapter exists, the list gets null. I'll create the adapter lazily there from unFinishPatientList, before setAdapter and setInfo. Creating it at construction would also work, but where it is currently built still needs a look. A test should check that the "内科未完成人数4人" summary appears and that a malformed response produces the toast.